The application-level field and accessors named for an "account manager" actually hold the contact of the chat currently open on screen. The misleading name, plus the misspelled local "acoount", makes the notification-suppression and chat-update code hard to follow. Rename everything to say what it really holds, with no change in behaviour.

In the notification helper, the check for "current activity is chat view" calls PrimoApplication.getAccountManager() and stores the result in a local called accountAddress. It then compares the sender's getFrom() case-insensitively with that contact's address, through a local spelled "acoount", and returns true on a match so the notification is treated as arriving while already chatting with that user. ChatFragment sets this value to the current chat when it resumes and to null in onPause. So the field means "the open chat contact" and has nothing to do with accounts. I am renaming the field and its getter and setter in PrimoApplication to openChatContact, getOpenChatContact and setOpenChatContact, rather than adding a correctly named alias next to the old one, so only one name stays in use.

Every caller has to switch at once: SmackConnection.notifyChatPartner, RecentChatsAdapter, ChatFragment (resume and pause), and the notification helper. In the helper I will also rename the locals to chatContact and chatAddress and update the comment that names the getter. The null guards stay exactly as they are: a missing contact, address, message or sender still means no match. A test should confirm that a message from the open chat's address, in any letter case, is still suppressed, and that with no open chat nothing is suppressed.